The engine filter screen still renders its checkbox options through the old CheckboxFilterContent path, while the other filter screens now use the shared checkbox group component. Bring the engine screen in line so all filter screens behave and render the same way.

Right now EngineFilterScreenContent wraps its options in ScrollableFilterScreenResultCountWrapper and passes the content as CheckboxFilterContent(engineCylindersState, onEvent). It also tags the wrapper by calling searchMaskTag(Modifier, EngineTestTags.EngineScreen) as a plain function. The body type, bed type and drivetrain screens are moving to the new state overload of CheckboxGroupComponent. The component is gaining an overload that takes the group state and an onValueSelected callback of VehicleSearchParameterOption, and it shows the state's counters when they are present. The engine screen is the one left behind, and it still hands the whole onEvent over to a generic content function.

I'll call CheckboxGroupComponent with engineCylindersState. For the callback I'll pass a lambda that wraps the option in EngineFilterScreenContract.Event.EngineSelected before it goes to onEvent. That keeps the contract event inside this screen, the way the sibling screens do it. I'll also switch to the Modifier.searchMaskTag extension form those screens use, so the test tag call reads the same everywhere, and add the import. A UI test should check that the EngineScreen tag can still be found and that tapping an option sends EngineSelected with that option.